The autocomplete use case that returns predefined location and sector suggestions still builds its result on the old RxJava 1 Single. Other use cases on the shared SingleUseCase base are moving to RxJava 2's io.reactivex.Single. This one should follow so its return types match the base class and its callers. Its behaviour must not change: the same suggestion list and the same errors.

Today GetPredefinedSuggestionsListUseCase builds its result with RxSingle. For location types it gets the criteria list from criteriaRepository for LOCATIONS and puts the "all locations" label first. Sector types do the same with SECTORS and the "all sectors" label. A null or any other type gives an error Single with IllegalArgumentException("wrong type provided!"). The sibling autocomplete use cases, and the social-login and deep-link use cases that override a numbered buildUseCaseSingle variant, are all moving to io.reactivex.Single on one buildUseCaseSingle method. So this override probably no longer matches the SingleUseCase signature and must move as well. I change the import, the override's return type, the private getCriteriaList return type and the Single.error call. The when branches, the labels and the prepend-first map stay as they are.

A wrapper or adapter that converts types is possible, but it would keep RxJava 1 alive in the domain layer for no gain. What still needs a look is JobSearchRepository.getCriteria. It must already return an io.reactivex.Single, or be changed along with this, or the map will not compile. Tests should check three things: each accepted type returns the repository list with the right label first and one extra entry, an empty list still gives just the label, and null or an unsupported type emits IllegalArgumentException through the RxJava 2 error path.